The profile screens still report click events through the old analytics entry point, while other screens already use the newer one. The change password submit click should be recorded through the same analytics path and tracker as the rest of the app. Then page-hit data comes from one source, and the old entry point can eventually be dropped.

When the user submits the password form, the submit handler first calls hideErrorMessage and then calls Analytics.getTracker("PageHits_prod").send(...) with an EventHit labelled "Submit". Sibling screens such as EditNameActivity, EditProfileActivity and MyOrdersActivity use the same legacy call. VoteSummaryActivity goes through AnalyticsManager instead, and SelfHelpCancelOrderActivity already calls AtomAnalytics but still uses send. The migration target is AtomAnalytics.getTracker(...).dispatch(...). The plan is to swap the class and the method name and nothing else. The tracker name "PageHits_prod", the click label and the payload built by AnalyticsEvents.EventHit().toMap() stay exactly as they are, so existing reports keep matching.

Here that means replacing the Analytics import with AtomAnalytics and changing the call. The order stays the same: the error is cleared first, then the event is dispatched, then the PasswordChange request is built. I'm not wrapping this in a local helper, because every other screen calls the tracker inline. The other affected activities need the same edit. A test should check that one dispatch with the "Submit" label reaches the "PageHits_prod" tracker on each submit.